The bill item screen no longer matches the billing model it works with. The shared customer, discount, tax-detail and bill item classes now expose different field and accessor names, and charge rows are now modelled as sub-items of the bill item. The screen still uses the old names, so it falls out of step with the rest of the app. It should build again and behave as before: the customer tax-registration lookup, the promotion discount checkbox, the per-item rows, the tax summary and the margin calculation should all read and write the current model.

Today the screen works against an older shape of the billing model. When it looks up the customer's tax registration number, it takes the client id from the customer's `address` field. When it applies an active promotion, it writes the promotion code and name to the discount with `setPromotionCode` and `setPromotionName`, and it records whether the discount applies with `setApplied`. The row builder walks `getCharges()`, casts each entry to `BillCharge`, and reads `isSelected`, `getName`, `getLabelKey` and `amount`. The tax summary reads `getTaxName`, `getRate` and `getTaxAmount`. The discount amount, used both in `showDiscountAmount` and in the margin computation, comes from `getDiscount().getAmount()`.

The model these calls target has changed. The sibling screens are moving to new names as well: the order screen now uses `setLabel` and `setEnabled` on its discount, and the edit bill screen now uses `getName`, `getPercent` and `getDiscountAmount` on its promo details, and `getTaxAmount` on the bill item discount. This screen has to follow the same API, or it stops compiling and drifts from the others. I want a mechanical alignment here, not new behaviour. That is why I am mapping each old call to its current equivalent rather than adding compatibility shims on the model classes. Shims would keep two names alive for the same data, and the other screens are already dropping the old ones.

The mapping works like this. The promotion code goes to `setLabel` and the promotion name to `setDescription`. `setApplied` becomes `setEnabled`, in every branch of the active, future-created, updated-today and fallback cascade, and also in the branch where there is no promotion. The branch conditions and the checkbox states stay exactly as they are. For the client id I use `partyName`. Using `address` as an id was probably wrong anyway, but I still need to check that `partyName` is what `CLIENT_ID` holds in the tax table. Some of the new names are unclear for what they hold. The tax-detail amount comes from `getDiscountAmount`, and the bill item discount amount comes from `getTaxAmount`. I am following the model as it now stands and not renaming anything there.

The row list now iterates `getSubItems()` and treats each entry as a `BillItem`. The checkbox reflects `isFreeSelected`, the first column shows `getSku`, the label column looks up `labelMap` by `getUnit`, and the amount column shows the rounded `unitPrice`. Because the click handler receives a `BillItem`, it has to be one that accepts that type, so I switch to `ItemCheckListener`. I also need to confirm that its toggle updates the same flag that `isFreeSelected` reads.

Several edge cases keep the behaviour they had. `removeAllViews` still runs first, so rebuilding never duplicates rows. With no sub-items the loop never runs, and the total view keeps its previous state. `showTaxDetails` still does nothing while `taxDetails` is null. If `labelMap` has no entry for a unit, the label column shows the text "null", just as it did for a missing label key.

Beyond a clean build, tests should check a few things. The customer lookup should pass `partyName` as the client id. Each promotion branch should leave the checkbox and the discount's enabled flag in agreement. Each row should show the sku, the mapped unit label and the rounded unit price, and toggling a row should flip its selection. Finally, the margin should use the discount amount from `getTaxAmount` in both the gross and the deduction.